RecentFragment calls single-letter methods such as e(), d() and Z() where the standard fragment API names are meant. The code is hard to read, and it breaks if those short names disappear from the base classes. It should use the real lifecycle and resource calls, with the same behaviour: same empty-view text, title and content type.

RecentFragment currently overrides a method named d(Bundle) and calls super.d. Inside it, it reads its arguments through Z(), pulling a serializable Child (title, or "" when the child is missing) and a TuneInRequestType content type. The empty view's text comes from e(R.string.No_Recents_Message). These names are unclear. From how they are used, d is the creation callback, Z returns the arguments bundle, and e resolves a string resource. So I map them to onCreate, getArguments and getString. The sibling fragments being converted the same way follow exactly this mapping, which backs that reading. Keeping the short names, or adding private wrappers around them, would just hide the confusion.

The behaviour must not change. The null check on the arguments stays, the "" fallback for a missing child stays, and the extra keys stay as they are. Since d becomes an override of onCreate, I need to confirm that AbsBrowseFragment and its parents declare onCreate(Bundle). I also need to check that nothing still calls d() directly. A test should build the fragment with a Child and a content type, and then with no arguments, and check the resulting title, content type and empty-view text.